The playback screen content still types its player state as the old media entry, while the playback queue and the surrounding code are moving to a single channel entry type. Playback screen content should accept and expose the same entry type, so the pieces stay consistent and compile together.

PlaybackScreenContent holds a public final playerState field typed as MediaEntry, and its constructor takes that type in first position. Elsewhere, the code that builds queue entries is being switched to construct ChannelEntry2 with the same four arguments: title, subtitle, url and resume. That covers recordings, catch-up programmes and series resumes. The code that reads entries, such as KeyActionHandler, SessionSaveLambda, AnimatedPlayerContent and PlayerScreenLambda, casts to ChannelEntry2, and KeyActionHandler and SessionSaveLambda read its resume. If this class keeps MediaEntry, callers holding a ChannelEntry2 cannot pass it in. Keeping MediaEntry alongside it would also leave two parallel entry types.

I am retyping the field and the constructor parameter to ChannelEntry2, keeping the same name and position, and leaving the other thirteen parameters as they are. Whoever builds PlaybackScreenContent probably passes a value it got from the queue, and that still needs a check so the argument type lines up. Any use of playerState inside the lambda body also needs a look, to confirm it only touches fields that ChannelEntry2 shares. A test should construct the content with a ChannelEntry2 that has a null resume and one with a resume, and confirm the screen renders and reads them the same way as before.